Scanning a gate's own QR code from the main page's global scanner does nothing useful today. The scanner only treats the value as a guest invitation QR or an invitation code. It should open that gate, the same as scanning from the gate's own card does.

Right now _mbase_scanqr always builds an auxgateopen in "SHOW.QR" mode with the scanned value. That means a gate's QR read from the main page's scanner goes down the invitation-validation path. The gates already know their QR values: each clscardacceso keeps a "macQRReader" entry in its _data. Each card also has its own _mbase_scanqr that opens that gate when scanned from the card.

The simplest route is to make sure the pages exist (buildPages) and then walk pagerItems(). For any item holding an "acceso" card whose macQRReader is a list containing the value, I hand off to that card's _mbase_scanqr and return. Delegating keeps the opening behaviour identical to the card's own scan instead of copying it. A missing or non-list macQRReader has to be skipped safely, hence the instanceof check.

If nothing matches, the existing invitation flow runs unchanged. Tests should cover three cases: a known gate QR opens its gate, an unknown value still reaches invitation validation, and a card without macQRReader does not break the loop.